Songs need a Robolectric test that opens them from the book tab and checks playback, lyrics, the turning cover, seeking, pausing and notification controls. Today the reader-opening helper cannot support this. The song's endless cover animation would run through at once instead of turning with the app's clock. Songs with video also fail to start, because playback begins before any media is loaded.

The `Readers.open` helper opens a book from the tab, opens its first lesson in the given mode and waits until the next activity has started. It changes nothing about frame timing. Robolectric's choreographer normally posts frames freely. An endless animation like the song's rotating cover then runs without limit rather than advancing step by step as the looper's clock moves, which probably stalls idling or makes the cover's state meaningless. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the top of `open` means frames arrive only when the clock is advanced, so the cover turns with the app's time.

Doing this in the shared helper, not in the song test alone, covers every reader opened this way. I still need to check that the other reader tests stay green with frames tied to the clock. Separately, `SongActivity` calls `videoView.play()` before `loadMedia`, and since play prepares from the loaded media, the load has to come first. The new test should pin down lyric lines following the clock, plus seeking, pausing and the service's notification actions.